The remote service history query fails to parse when the server sends a history list that contains null entries, even though the schema allows both the list and its elements to be null. Null entries should be dropped so the query still returns the rest of the history instead of failing.

In the response adapter, the history field is read with History.obj(false).list().nullable(). The list as a whole may be null, but each element is parsed as non-nullable. A null element therefore either fails while reading or, if it gets through, trips history?.requireNoNulls() when the result is built. Either way, one null entry from the server kills the whole response. The comment above the variable already says that both the list and its elements may be null, so the adapter does not match the contract it describes.

I'll make each element nullable by adding .nullable() before .list(), and type the local as List<RemoteServiceHistoryQuery.History?>?. I'll keep the model's field as a list of non-null items and turn requireNoNulls() into filterNotNull() at construction, so callers don't have to change. A null list still ends up null. Tests should cover a history array with null entries mixed in (only the non-null ones kept, order preserved), an array of nulls only (empty list), and a null history field (stays null).